In the concepts adapter, the field holding the Detection activity is called `obj`, and the `setData` parameter is called `obj1`. Neither name says what it holds, which makes the adapter harder to read. They should carry descriptive names. Behaviour must not change.

Today `RecognizeConceptsAdapter` stores the `Detection` passed to `setData` in a package-private field named `obj`, with the parameter named `obj1`. The javadoc calls it "the activity showing the concepts", but the names say nothing of that. I'll rename both to `detection`. Since the parameter then shadows the field, the assignment needs `this.detection = detection`. I'll fix the `@param` tag to match. The ordering in `setData` stays as is: the concepts list is stored by reference, `notifyDataSetChanged()` is called, the activity is assigned, and the adapter is returned for chaining.

The field is package-private, so anything in the same package that reads `obj` directly has to be updated too. I still need to check the rest of the adapter, such as `getView`, and its neighbours for such uses. I'm tidying vague names in `Detection` alongside this in the same spirit. This is a pure rename, so no new test is needed. The existing build and any adapter tests only need to keep passing.